Several API path names in the shared constants class are misspelled: WIDOW for WINDOW, REEDEM, ALIIPAY, DELEVERY and ARTICAL. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and the endpoint values and app behaviour must not change.

Today MyProductsActivity builds its add and remove presenters from Constants.SHOPPING_STORE_ADD_GOOD_TO_WIDOW and SHOPPING_STORE_REMOVE_GOOD_FROM_WIDOW. Those names point to the endpoints for putting a good in the shop window and taking it out, so "WIDOW" is a typo. The same constants class has a few other misspelled names: REEDEM, ALIIPAY, DELEVERY and ARTICAL. I plan to rename them in place and keep every path string exactly as it is, so no request changes. I am not adding correctly spelled aliases next to the old names. That would leave two names for each endpoint, and since these are plain constants inside the app, nothing outside it probably depends on the old spellings.

Because this is a rename, every place that uses one of these names has to change with it. That includes RedeemRecordListActivity, PlatFormMessagesActivity, AliPayPayPresenter and AfterSalePresenter, plus any others a project-wide search turns up. The compiler will flag any reference I miss, so a clean build is the main check. A small test could assert that each renamed constant still holds its original path string.